The create/edit circle screen no longer builds. It calls ButterKnife, Glide, UCrop, the support permission helpers and the AlertDialog builder through short, unclear method names that the libraries the project uses do not provide. It also implements LeanCloudApi listener callbacks under names those interfaces no longer declare, and it refers to view ids that the layout no longer defines. I want the screen to compile against the current APIs and ids and to work as it does now: create, edit, image picking and cropping, permission prompts, the discard dialog, and the success and failure handling.

Right now the activity implements both LeanCloudApi.OnCreateCircleListener and OnUpdateCircleMessageListener and passes `this` to LeanCloudApi.updateCircleMessage. Its callbacks are onCreateCircleSuccess, onCreateCircleFailure, onUpdateCircleSuccess and onUpdateCircleFailure. Everywhere else it calls ButterKnife.a, Glide.a(...).a(...), RequestOptions.a()/b(), ContextCompat.b, ActivityCompat.a, UCrop.a, options.a and builder.a/b. The names are unclear, and none of them matches what these libraries expose. The click switch also uses snake_case ids such as R.id.iv_title_bar_back and R.id.btn_create_circle, which no longer exist.

The listener interfaces now declare plain onSuccess and onError(AVException). The sibling screens already use that shape, for example CircleMemberActivity's onSuccess(List<CircleMember>) and CircleThresholdActivity's onSuccess(). Because of this, the activity cannot keep implementing both circle listeners. Both would need an onError(AVException), and one method body would then handle create failures and update failures alike. The two failure paths differ: create failures send codes 596 and 597 to the recharge page, while update failures show the server message for 495. So I keep OnCreateCircleListener on the class and rename its callbacks to onSuccess(CreateCircleResult) and onError. For the update call I pass an anonymous OnUpdateCircleMessageListener to LeanCloudApi.updateCircle, which is the name the API uses now. It forwards to onUpdateCircleSuccess and onUpdateCircleFailure, and those become private methods without @Override. FragmentPopularTag solves the same conflict by handing a separate ugcListener to the second API, so this approach is consistent with it.

The library calls map onto the real API names: ButterKnife.inject, Glide.with().load().apply().into(), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, UCrop.getOutput, UCrop.of().withAspectRatio().withMaxResultSize().withOptions().start(), Options.setHideBottomControls and setActiveWidgetColor, and the builder's setCancelable, setMessage, setNegativeButton, setPositiveButton and create. For RequestOptions, the avatar chain starts from the static factory that circle-crops, probably circleCropTransform(). The background chain becomes a plain new RequestOptions(). Both use placeholder and error with the same drawable, and the cropped-upload path uses circle_bg_default_picture. The ids in onViewClicked become ivTitleBarBack, addBgText, circleAvatarImage and createButton. That needs a check against the layout and whatever binds the click handler, because the ButterKnife injector probably references the same ids.

Behaviour must not drift. Permission request codes 100 and 200 still have to match onRequestPermissionsResult. The crop start keeps request code 3 so onActivityResult's case 3 still reads the output. pickTarget still decides whether the uploaded URL goes into backgroundUrl or avatarUrl. On the update path, any field left empty still falls back to the original value. Both failure paths still set createButton clickable again so the user can retry. On success, both paths still use super.finish() to skip the discard confirmation.

The LeanCloudApi rename, from updateCircleMessage to updateCircle, and the reshaped listener interfaces live in other files. Every other implementer of those interfaces has to follow the same way, and the wider set of screens probably needs the same pass.

To test this, the module has to compile. Creating a circle should toast success and close the screen. Editing with blank fields should send the original values, and success should close the screen. A forced update error should leave the button clickable and show the 495 message. A create error with 596 or 597 should open recharge. Picking and cropping an image should load it into the right view, with the avatar circle-cropped. Denying and then granting permissions should route through codes 100 and 200.